The ThreadNetworkCapabilities cluster describes its generatedCommandList, acceptedCommandList and attributeList attributes as single unsigned integers. These global attributes are really lists of IDs, so anything reading them from this description mishandles the values. They should be marked as lists.

In the ThreadNetworkCapabilities interface, the attribute entries for generatedCommandList (tag 65528u), acceptedCommandList (65529u) and attributeList (65531u) each carry isList = false with typeName "UInt" and typeEnum Type.UInt. These global attributes hold a collection of command or attribute IDs, not one integer. So the element type UInt is right, but the list flag is wrong. Code that uses this metadata to decode or encode these attributes probably treats them as a scalar and fails on the real array payload.

The fix is to set isList = true on those three entries and leave typeName, typeEnum and isNullable alone, because the element type is still an unsigned integer. I should check whether other global attributes in this file, and in sibling cluster definitions, have the same mistake. I also need to look at whether consumers of isList need to change. A test should read these attributes from a device response and confirm they come back as lists of UInt values.